The ad-related classes in this activity are imported from bare top-level packages such as mobileads, adinternal and adclient. The other ad code in the app is moving to the Google Mobile Ads SDK's own com.google.android.gms.ads namespace. This file should refer to the same SDK types, so that ad loading here keeps compiling and stays consistent with the rest of the app.

This activity loads native ads. It pulls AdLoader, AdRequest and VideoOptions from a mobileads package, AdLogger and NativeAdOptionsParcel from adinternal, and VideoOptionsParcel from adclient. Those short package names don't fit the SDK that the app already imports directly, com.google.android.gms.ads (NativeAdView elsewhere, MobileAds in the application class). The related files are being repointed to com.google.android.gms.ads and its internal and internal.client subpackages. If this activity keeps the old imports, it either stops compiling or mixes two copies of the same types. It also sits next to helpers that pass these objects across, so type mismatches could follow.

The fix is only at the import level. The three public types come from com.google.android.gms.ads. AdLogger and NativeAdOptionsParcel come from its internal package, and VideoOptionsParcel from internal.client. This matches the other updated files. The class bodies stay the same, and the simple names already resolve the same way. The ads.* helper imports are app code and stay as they are. One thing still needs a look: whether any other file still imports the old packages. A build plus a native-ad load on this screen is the real check.